The language picker list, along with the other list adapters, drives its press-down animation and click handling through single-letter classes, fields and methods such as d.m.a.e_2, .e, .f, .a(...) and c(). Nobody can read or safely maintain these calls, and they tie the code to opaque internals. The row should keep exactly the same push effect, timings and click behaviour, expressed through the animation library's readable public API and the standard RecyclerView position lookup.

Right now the holder builds its touch effect with d.m.a.e_2.a(itemView). It sets scale through a(1, 12.0F), writes 50L and 125L straight into fields e and f, assigns the constant k to fields g and h, and registers itself via a(this). In the click handler it reads the row position with c(). The values line up with the push-down animation library: scale mode 1 with 12.0F, 50 ms push, 125 ms release, and the default interpolator for push and release. So I plan to call PushDownAnim.setPushDownAnimTo and its named setters, and to take the position from getAdapterPosition(). I don't want to invent a local wrapper, because the other adapters are switching to the same library calls at the same time, and everything should read the same way.

The exact values need to carry over. That means keeping the scale arguments, both durations, and DEFAULT_INTERPOLATOR for push and release, so the feel of the row stays the same. getAdapterPosition() can return NO_POSITION while a layout change is pending. The code then uses that value as a key in selectedPositions. I'm leaving that as it is, but it probably deserves a look later. The project needs the pushdownanim dependency declared. A test should check that tapping a row flips its checked state, keeps selectedPositions and AppConfig.recentSearches in step, and still invokes the holder's click handler.